In getAttentions, the list holding the parsed attention rooms is named userList, yet it holds Room objects, not users. The misleading name makes the parsing code harder to read. It should carry a name that matches its contents, with no change to behaviour.

getAttentions parses the response JSON. When code is 0, it builds a Room for each entry, sets roomflag to 2 and hasDetail to 1, and appends it to a local list that it returns. That list is called userList even though its element type is Room. It sits in the same class as doParseUser, which really does deal with users, so a reader can easily mistake what the method returns. I'm renaming it roomList at its declaration, at the add call and at the return.

The variable is local, so no caller or signature changes and nothing else in the file depends on the name. The entry variable roon is also oddly named, but it is a separate concern and I'm leaving it alone. Behaviour stays exactly the same, including the empty list returned on a nonzero code and the list as filled so far returned when parsing throws. Any test should simply confirm the same rooms still come back.